In TrafficCar, the sixth constructor parameter and the field it fills are called `spawnDelay`. The only place the field is read treats it as the damage a kind-17 car deals. The name tells readers the value is a timing setting, and they misread how collisions with these cars work. The value should be named for what it is, with no change in behaviour.

TrafficCar stores its last constructor argument in a private field, `spawnDelay`. The one read of it is in the collision switch, where for case 17 it is assigned to `damage`. The comment there already has to explain that "the damage passed on is spawnDelay, not a fixed amount". So the name is wrong: the value is a per-car hit damage, not a delay. I'm renaming the field and the constructor parameter to `hitDamage` and updating the assignment, the read in case 17, and that comment. I'm not adding a separate damage field or a lookup table. The value already flows correctly and only its label misleads.

This is a pure rename. The constructor signature keeps the same position and type for the argument, so callers elsewhere do not need code changes. Any call-site comments or named locals that still say spawn delay probably deserve the same treatment, which still needs a look. Behaviour must stay identical: a test could build a TrafficCar with a given last argument and check that a kind-17 collision passes that exact value as damage.